When a page fails to download, for example because the server is unreachable, the main screen's list still shows the rows of the previously loaded page under the new page's title. A failed page should show no rows, so users are not misled by stale content.

Today loadContent downloads the page for m_page into the single file at m_fullpath, and the parsing method then reads whatever is at that path. If the download fails, the file left over from the last page is still there. The parser reads it, and the list fills with the old page's images. The fix is to delete m_fullpath before the download starts. After a failed fetch, opening the file then fails, and the caller probably ends up with an empty list. I could instead thread a success flag out of the download, the way saveImageToFile in the image viewer now reports failure. Deleting first is simpler, though, and it covers every early exit in the download, not just the ones I remember to flag.

While I'm in the parser, I'll keep the FileInputStream in a local and close it once the event loop finishes. Each page load opens this file again, so the handle shouldn't be left for the garbage collector.

A test should load a page, point the proxy at a closed port, pick a different page, and assert that the list view has zero rows.